The note editing dialogs hard-code their character limits as bare numbers: 200 for text notes, 56 for line, media and photo notes. In each dialog the same number shows up in the initial counter, in the counter refresh after each edit, and in the input filter. Comments there warn that these copies must be changed together. Changing a limit means hunting down every copy, and a missed one makes the counter disagree with what the field accepts. Each limit should be defined in one place.

In this preview text dialog, the literal 200 appears three times. It is passed to EditTextUtils.getCountNumbersInfoByHtmlInfo once when the counter is first set from the loaded text, and again in afterTextChanged. It is then passed to EditTextUtils.configPositleFilterInfo, which sets the input limit. TextNormalDialog repeats the same 200 pattern. The line, media and photo dialogs do the same with 56. The comments beside the media and photo ones say outright that the values must stay in sync, which shows how fragile the current setup is. I could add a private static final field in each dialog, but that only fixes drift inside one file. The text dialogs would still be free to diverge from each other. So I'm putting two named limits in the shared GeniusConstant class, MAXIMUM_NUMBER_TEXT_ANNOTATION for text notes and MAXIMUM_NUMBER_NORMAL_ANNOTATION for the others, and importing it in every dialog that uses them.

The values should probably stay 200 and 56, so nothing changes for users. The most important step is making sure each dialog gets the right constant: text dialogs use the text limit, and line, media and photo dialogs use the normal one. Mixing them up would silently change a limit. I also need to search the rest of the project for other stray 200 or 56 limits and double-check the constant values themselves. The old comments that quote the raw numbers may need a look. A test should check that each dialog's counter maximum and filter length match its constant, with 200 for text and 56 for the other kinds.